The guest fast-login view's loading image only animates on Android 8.0 (API 26) and newer. On older devices it sits still, so users cannot tell that login is in progress. The spinner should animate on every supported Android version.

Right now showLoading in NpcGuestFastLoginView checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Only when that holds does it cast loadingImage's drawable to AnimationDrawable and call start(). Below API 26 it skips the animation entirely, and the comment says as much. AnimationDrawable.start() isn't an API 26 addition, so I don't see a reason for the gate. It just leaves the spinner frozen on older phones. The fix is to drop the version check, always cast and start, and remove the now-unused Build import. I'm not adding a fallback such as a ProgressBar, because the existing drawable already works on older versions.

One edge case is that the cast assumes loadingImage's drawable really is an AnimationDrawable. That assumption was already there on newer devices, so the layout resource is still worth a look. A test should check that after showLoading the drawable reports isRunning() on a pre-26 emulator as well as on a newer one.